The ECR login screen cannot obtain its view model. The app-wide view model factory registers the ECR dashboard's view model but has no entry for the login one. Requesting the login view model therefore fails, and users cannot sign in to the ECR section. The login view model should be provided like the others, with the dependencies it needs.

AppComponent builds a map from view model class to a supplier. Each entry constructs its view model from shared singletons such as projectRepository(), preferenceHelper(), localDataSource() and the application. EcrdashboardViewModel is already registered there with the repository and the application. The login counterpart is missing, so probably any lookup for it hits no supplier and fails. I'll register EcrloginViewModel beside the dashboard entry and import it from the ecr.login package. Its constructor takes the repository, the application and preferenceHelper(), in that order. The login flow probably needs preferences to persist session data. I'm reusing the existing accessors rather than creating new instances so the login screen shares the same singletons as every other view model.

The constructor's parameter order has to match EcrloginViewModel's actual signature, so I still need to check that class. The login fragment or activity also needs to obtain the view model through this factory. A test should confirm that the factory returns an EcrloginViewModel when asked for that class, and that the instance it returns works.